Several identifiers in the security-scan and announcement code say "from" where "form" is meant: form-ID constants, a `fromId` parameter, a `toScanResultFrom` method. Other names are muddled too, like a constant spelled with a zero. These typos mislead readers and make searching harder. The names should be fixed without changing behaviour.

In RecordsExpandDyFormPlugin, the announcement detail form ID "sva_announcedetail" sits in a private constant named ANN_DETAIL_DY_FROM_ID. It is passed to FormShowParameter.setFormId when a vulnerability code opens the detail page as a new main tab. "FROM" is a typo for "FORM", so I'll rename the constant to ANN_DETAIL_DY_FORM_ID and update its use in the setFormId call. The value and the open style stay the same. The constant is private, so within this class only that use needs touching, though I'll still grep the file in case the old name appears elsewhere.

I'm making the same kind of fix across related code so the naming stays consistent. In ConUtil, ANN_DY_DETAIL_FROM_ID becomes ANN_DY_DETAIL_FORM_ID, with its use in AnnInfoUtil updated. In VulInfoUtil, the `fromId` parameters of toScanForm and toRecordsFormList become `formId`. SecurityScanDyFormPlugin.toScanResultFrom becomes toScanResultForm. In VerUtil, C0SMIC_PRO_ID (spelled with a zero) becomes COSMIC_PRO_ID, and the local `modelType` becomes `modeType` to match getModeType. ConUtil's constant is public, so I need to check the whole project for other references before renaming it. Since nothing should change in behaviour, a successful compile plus the existing flows is enough. Opening the announcement details should still open "sva_announcedetail" with the vulCode parameter.